The opening-record screens for red packets don't page correctly. The page counter carries over from one packet's record to the next, so a new record can start mid-way through. The loading footer also never disappears once a page comes back empty. Each record should page from its own start, and the footer should go when there is nothing more to load.

In redQuestionRecord, pageNo is a static Integer. Because it is static, the last page reached on one packet's record is still there when the activity opens for another packet, so the paging request can skip that packet's first pages. The record screens for entity, message and cash packets, and the index screen, share this pattern. I'm making pageNo an instance field in each of them so every screen starts from 0. totals and cash_id here also stay static. They are probably reset elsewhere, but I should check.

The second problem is in the paging thread. It always sends msg.what = 1, even when the list it gets back is empty, so the footer keeps spinning. I'll set msg.what to 20 when the list is null or empty, and the handler will remove footerView for that message. Checking for null matters because gson can return null. The test should drag past the end and wait until getFooterViewsCount() reaches 0. It should then open a second packet's record and confirm it loads its own first page.